The J8 tests cover resetting a forgotten password only through FindPassWordActivity and FindPswNextActivity. The same reset can also be started from the signed-in side: user safety screen, then the password change screen, then "forgot password". That path has no test at all. I want it covered end to end. The screen should show the bound phone masked. A code texted to that phone and typed back should unlock the new-password step. Entering the new password twice should close the screen. Signing in afterwards with the new password should reach the same account.

FindPasswordTest drives FindPassWordActivity and FindPswNextActivity directly. ChangePswActivity is only exercised by UserSafeTest, and only for the old-password path. Its tv_forget_password branch changes the same screen in place. It shows the bound phone in tv_former_phone, sends a code from tv_register_sms_yzm, checks it on tv_next, and then retitles itself "设置新密码" and asks for et_new_password and et_again_password. Nothing checks that this sequence works, or that the password it stores is the one the server then accepts.

I want to reuse UserSafeTest.openUserSafe and its text helper, importing them statically. The problem is that openUserSafe signs in with a phone and a known password. Since these tests now change passwords, tying the setup to a fixed password is fragile. I'll have openUserSafe sign in by SMS code instead. It then needs to wait with idleUntil(login::isFinishing) before opening SettingActivity, because that sign-in finishes asynchronously.

The SMS sign-in routine already exists as a static helper in LoginTest. I'd rather move it into Screens as signInBySms than have the mine package reach into a login test class. That means LoginTest's two callers switch to Screens.signInBySms and its package-private copy goes away. openUserSafe also loses its password parameter, so every caller changes: the two in UserSafeTest and the two in BindPhoneTest.

The new test signs in as 13800000001 and goes through the settings and the safety screen into ChangePswActivity. It taps forget-password and asserts the masked label "绑定手机：138****0001". Two waits matter. Before reading server.sentSmsCode, the test must wait until the code button is disabled, otherwise the code may not have been sent yet. After tapping next, it must wait for the title to become "设置新密码" rather than assume the step changed synchronously. Then it types "hills88" twice and waits for the activity to finish. To pin the outcome, the test signs in from the next LoginActivity with the phone and "hills88", then asserts that user_id is "10001". That proves the reset reached the server and not just the screen.